The journey logging toggle reads its switch and subtitle from the toggle row binding by names that the binding does not expose. It only offers them as switchView and subtitleView, so the toggle cannot reach its views. Those views should also be available under the names the toggle uses.

Right now SolleTorBinding2 stores the JlrSwitchCompat in switchView and the subtitle TextView in subtitleView, both set in the constructor next to titleView. The journey logging toggle probably looks these up as toggleSwitch and subtitleText. I could rename the existing fields, but other callers likely still read switchView and subtitleView, and renaming would break them. So I'll add two final fields that point at the same objects, toggleSwitch for the switch and subtitleText for the subtitle, and assign them in the constructor after the originals are set so they never hold null. Several other bindings need this same aliasing treatment for their own callers.

There is no new state. The aliases are the same objects as the originals. A test should bind the layout and assert that toggleSwitch is switchView and subtitleText is subtitleView, checking identity rather than equality.